The payment method screen's view model no longer matches the renamed payment methods state. That state now holds its error text in `error` instead of `message`, and the transaction limits in `limits` instead of `transactionLimit`. Other view models and composables are moving to the new names at the same time. This view model has to fill in the new fields so the project builds again. What the screen shows while loading and after errors must not change.

Today `PaymentMethodViewModel` writes `message` and `transactionLimit` on the payment methods state. It does so in three places: the method-load collector, the limits collector and the balance-update collector. The state type is moving to `error` and `limits`, so these `copy` calls stop compiling. The fix is a straight rename in every `copy`, not a mapping layer or alias. The rest of the project is making the same move: other view models now write `error` where they used to write `errorMessage`. Keeping one name everywhere is better than bridging old and new.

The method-load `when` over `Resource` also gets an empty `else` branch, matching the ones added in other view models. It probably keeps the `when` exhaustive as `Resource` is checked. Whether the limits and balance `when` blocks need the same branch still needs a look.

The behaviour must stay the same. A method-load success clears the error but leaves `isLoading` true. A null model still starts the balance update with an empty list. A load error clears `isLoading` and nulls `paymentMethods`. A limits error sets `error` and nulls `limits` without touching `isLoading` or `paymentMethods`. A balance success clears loading and replaces the list. Tests should pin each of these transitions against the new field names, and should check that a success resets `error` to an empty string.